The air-conditioner view model still imports an unclear `Xh6X4.DNRdD_2` type for its global-main navigation. It also pulls `SingleLiveEvent` and `AppLogger` from `app.*` packages that other view models have moved away from. It should use the standard navigation directions type and the shared `livedata`/`logging` packages, so it builds and reads like its siblings.

Right now, in AirConditionerViewModel, the `ApiResult2.Navigate` branch posts `DNRdD_2(R.id.action_global_main)` into `navigateEvent`. That `DNRdD_2` is imported from `Xh6X4`, an unclear package. What the branch means is an action-only direction to the global main destination. `androidx.navigation.ActionOnlyNavDirections` expresses exactly that and takes the same action id. The sibling view models are switching the same call site to it. They are also switching `SingleLiveEvent` and `AppLogger` to the `livedata` and `logging` packages, so I will repoint both imports here too.

I am keeping the `QQJcD` call on `navigateEvent` unchanged. Its meaning is unclear, and changing it is outside this task. Otherwise I would have to rework how the event is emitted in this file, and only here. After the change, the `Navigate` branch should still return null and still target `R.id.action_global_main` whatever the result holds. A test should check that `navigateEvent` receives directions whose action id is `action_global_main`. The other `Navigate` branches probably need a look to confirm they use the same type.